The student homework reply screen and the teacher's checked-copy screen each carry their own copy of the PDF upload flow. Both read the picked file, give it a random name, show an "Uploading" dialog, post it as the "fileToUpload" multipart field, and treat a "success" answer as done. The two copies can drift apart, and a fix to one is easily missed in the other. I want the upload behaviour defined once and shared by both screens. The user-visible behaviour must stay exactly the same: the same messages and dialog, the same field name, and the submission recorded under the uploaded name.

Right now `uploadFile` in HomeworkReplyActivity does everything inline. It reads the URI into bytes with `IOUtils.toByteArray` and shows "Upload Error:" plus the exception if that fails. It then sets the `fileName` field to a `RandomString` name with ".pdf" and shows a non-cancelable ProgressDialog. Next it builds an `UploadStreamVolleyRequest` whose `getByteData` supplies "fileToUpload". A quoted "success" body leads to `submit()`, any other body to "Uploading Failed", and a Volley error to "Internet Connection Error, Please try again". `uploadCheckedCopy` in TeacherCheckSubmissionHomeworkActivity holds the same block, pointed at `URL_UPLOAD_TEACHER_CHECKED_HOMEWORK`, and calls `markChecked()` when it succeeds.

I'll lift that block into a static helper, `PdfUploader.upload(context, url, uri, listener)`, in the teacher classes package beside `UploadStreamVolleyRequest`. The only thing the two callers do differently is the step after success. So the helper takes a `Response.Listener<String>` and passes it the generated file name once the script answers "success". All failure cases stay inside the helper as toasts, because neither caller does anything extra on failure. I could have built a base activity or made the helper return the request. But a shared base class would bind two unrelated activities together just for this, and a callback keeps each caller to a few lines.

The file name needs care. Each activity used to set `fileName` before uploading, and `submit()` and `markChecked()` probably read that field. Now the helper generates the name and hands it back, and each caller stores it in `fileName` before continuing. The catch is that the field is only set after a successful upload. I still need to check that nothing else reads `fileName` between a failed upload and a retry. The dialog is now built from the passed `Context`. Since the callers pass `this`, which is an Activity, that still works. The helper's toasts use the context it is given, where the activities used their own `context` field; that should be the same activity.

Once the code moves, the activities no longer need the imports for ProgressDialog, NetworkResponse, RandomString, UploadStreamVolleyRequest, IOUtils and IOException. `HashMap` and `Map` stay in HomeworkReplyActivity because other code in it probably still uses them. Both the subjective-exam URL and the homework URL for students still go through the same call.

A test should prove the refactor changed nothing visible. A student reply should still upload and then record a submission whose stored name matches the file on the server. A teacher's checked copy should still end with the answer marked checked and pointing at the uploaded file. The test should also check that the byte content survives the trip intact, by comparing the stored PDF with the seed file. In HomeworkTest, the existing test for the approval list will also open a homework PDF and compare its bytes with the seed, which covers the download side as well.